Every Robolectric test class that talks to the stub masa server repeats the same companion-object boilerplate. It starts a MasaServer before the class, points the "masa.baseUrl" system property at it, and stops it afterwards. That copy-paste is easy to get subtly wrong and tedious to maintain. I want server setup and teardown for a test class to be a single declarative line, shared by all these tests.

Today each test class, including MasaOrganiserTest and the profile, settings and address tests, declares a lateinit MasaServer in its companion object. A @BeforeClass method starts it and sets System.setProperty("masa.baseUrl", server.baseUrl), and an @AfterClass method calls server.stop(). The logic is identical everywhere, so it belongs in one place. A JUnit4 class-level rule is the natural fit here, since these tests already run on JUnit4 with RobolectricTestRunner. I'll add a ServerRule in com.dralerex.wellemex that starts the server and sets the base URL before the class runs, then stops it afterwards even if tests fail. Each companion object then shrinks to `@get:ClassRule @JvmStatic val server = ServerRule()`.

In Kotlin the annotation has to target the getter and be @JvmStatic, otherwise JUnit won't find a public static rule. MasaOrganiserTest no longer imports MasaServer. It keeps importing stubs.server.Store, so the rule should expose whatever the tests used before and probably leave Store handling alone. I need to apply the same change to every class with the old pattern and drop the unused AfterClass/BeforeClass imports. The existing tests passing unchanged is the check that the rule behaves like the old hooks.